The lesson pages reach their shared helpers through several differently named packages, and the same helper is called by different names on different pages (one page toggles the play/pause icon with setIconEnabled, another with setPlayState). Narration is stopped through a custom stop callback rather than the platform's audio-focus change listener. This makes the pages hard to maintain and easy to get wrong. Move this addition-lesson page onto the single consolidated helper package and its unified API. The page must behave exactly as before: the same page number, navigation, narration order and pulse animations.

This page narrates three clips in order. onCreate sets the shared narration index to 0 and plays clip 0. In onCompletion, the end of clip 0 starts clip 1 together with the toplanyazi pulse, and the end of clip 1 starts clip 2 together with toplamyazisibuyut. When that animator ends, faydegrisme runs, and its end resets the play/pause icon and clears the keep-screen-on flag. The level check on "3.1" decides several things: whether the page counter reads 4 or 1, whether the forward overlay is dimmed and disabled or opens the next screen, and whether the back button goes to ToplamaIslemiNedir3 or to IcindekilerTM.

The problem is not in that flow but in what it depends on. The helper and base classes come from a package named r9, the level state from j9, and other pages import the same kind of classes from util. The helper members have names that do not match across pages. The consolidated helper lives in com.ny.okumayazmaogreniyorum.helper, and the level state lives in level.LevelConfig. Sibling pages such as ToplamaIslemiNedir3, CikarmaIslemiNedir3 and the new RakaminYazilisi already use the unified names, so this page has to follow them or it will stop compiling once the old packages go.

The mapping is mostly mechanical. setIconEnabled becomes setPlayPauseIcon. setPageNumber becomes setQuestionCounter. narrationIndex becomes soundIndex. introEnabled becomes isPlaying. LevelConfig.currentLevel becomes LevelConfig.listItemNoMath. The one real shape change is the stop hook. registerStopListener with a custom StopListener becomes requestAudioFocus, which takes an AudioManager.OnAudioFocusChangeListener, so I need the AudioManager import. I am keeping the anonymous class that forwards to activity.onStopSignal rather than switching to a method reference like the one RakaminYazilisi uses. That keeps the edit minimal and leaves the stop logic where it already is.

The risk I need to check is what value onStopSignal now receives. It used to get a result code from the custom listener. It will now get an audio-focus change constant. I still need to confirm that the base class's onStopSignal interprets those constants correctly, for example that it stops on a focus loss and does not react to a focus gain. Another point is that soundIndex is a static field shared across pages. Resetting it to 0 in both onCreate and setupIntro is still required, because the previous page may leave it at a high value, and onCompletion switches on it.

I also need to make sure listItemNoMath carries the same "3.1" value that currentLevel did. Whatever sets it on the contents page probably changes alongside this, and I should verify that. Otherwise this page would always take the page-1 branch and the back button would go to IcindekilerTM. Similarly, setQuestionCounter should render the same counter text that setPageNumber did for 4 and 1. That needs a look in the helper.

A test should pin down the following. Level "3.1" shows page 4 with a disabled, dimmed forward overlay, and back opens ToplamaIslemiNedir3. Any other level shows page 1, forward opens the next screen, and back opens IcindekilerTM. Clips play in order from 0 to 2, with the pulses starting at clips 1 and 2. The icon and the keep-screen-on flag reset after faydegrisme. Tapping oge_sol while playing stops everything. Losing audio focus also stops playback and resets the icon.